Our Lottie wrapper code, including the custom animation view, the half-scale drawable, the composition loader and the screens that drive them, calls the Lottie library through short names whose meaning is unclear: classes `f` and `g`, and methods `g()`, `h()`, `i()`, `e()`, `l()`, `a()` and `b()`. These names do not match the library's documented API. The code is hard to read and fragile to maintain, and it needs comments just to explain what each call does. All of this code should use Lottie's public, descriptive API (`LottieDrawable`, `LottieComposition`, `playAnimation` and so on), and every animation and image behaviour should stay exactly as it is today.

`WGLottieAnimationView` extends `LottieAnimationView` and adjusts a few things. In `setImageDrawable` it leaves a `HalfScaleLottieDrawable` alone, and for any other Lottie drawable it calls `e(0.5f)` first. It overrides `g()` and `h()` so that `updateLayerType()` runs after the superclass call. `setComposition(f)` notifies `compositionListener`. `playForward` and `playReverse` call `i()` depending on the sign of `getSpeed()` and then call `g()`. The image loaders look up the asset with `getComposition().l().get(key)`, scale the downloaded bitmap to that asset's `a()` by `b()`, and hand it over with `a(key, bitmap)`. `loadCircleImage` first calls `a(key, null)`.

None of these names says what it does. The comments exist mainly to decode them; one says "a() and b() are used as target width and height". Each call maps to a named Lottie method:
- `g()` → `playAnimation`
- `h()` → `resumeAnimation`
- `i()` → `reverseAnimationSpeed`
- `e(float)` on the drawable → `setScale`
- `l()` → `getImages`
- `a()` and `b()` on the asset → `getWidth` and `getHeight`
- `a(String, Bitmap)` → `updateBitmap`
- `f` and `g` → `LottieComposition` and `LottieDrawable`

So the fix is to call the library by those names throughout.

The code itself suggests a smaller option: keep the short names and add more comments, or add thin helper methods with readable names. I reject both. Several methods here are overrides. `playAnimation` and `resumeAnimation` must keep `updateLayerType()` after the superclass call, and `setComposition` must keep the listener callback. An `@Override` only works if the signature matches the superclass exactly, so the overrides have to use the real names and types. Helper methods would leave two vocabularies side by side, and callers could reach the base method without triggering the layer-type update.

I need to watch that behaviour stays identical. `HalfScaleLottieDrawable` overrides `setScale` to halve its argument. `WGLottieAnimationView.setImageDrawable` still checks for that class before calling `setScale(0.5f)` on a plain `LottieDrawable`, so no drawable gets halved twice. The conditions on `getSpeed()` in `playForward` and `playReverse` stay as they are. The early return when the composition or key is missing stays, including the case where the image is dropped and never retried. The bitmap is still filtered and scaled to the asset's own width and height.

The rename runs through every file that touches these types:
- `HalfScaleLottieDrawable` now extends `LottieDrawable` and overrides `setScale`.
- `LottieCompositionLoader` uses `LottieComposition.Factory.fromAssetFileName` with an `OnCompositionLoadedListener`.
- The `LottieAnimationController` interface takes `LottieComposition` and `ImageAssetDelegate`.
- `LottieAnimationTextureView` moves to `Cancellable`, `R.styleable`, `setRepeatCount` and related types.
- `AbstractRankListFragment` switches to `resumeAnimation` and `playAnimation`.
- `ProfileEditFragment` switches to `reverseAnimationSpeed`, `isAnimating`, `playForward` and `playReverse`.

Other callers probably still use the old names. I will search the project for every remaining reference, because any that is missed will fail to compile or, worse, call a different overload.

Tests should pin down the following:
- Calling `playAnimation` and `resumeAnimation` on the view still ends in `updateLayerType()`.
- Setting a plain `LottieDrawable` applies a scale of 0.5, while a `HalfScaleLottieDrawable` keeps its own halving.
- `setComposition` fires the composition listener.
- A loaded image is scaled to the asset's width and height from `getImages()`, and nothing happens when the composition or key is absent.
- `loadCircleImage` clears the key with a null bitmap before the download starts.